The parameter and field names along the route-update path do not say what the values are. `initNaviPaths` takes a label as `calcRouteResult`, and the message holders use `kind`, `level`, `text`, `routeType`, `enabled` and `routeData`. The names should match their real meaning so the route-callback code reads correctly and is easier to maintain.

Today `onUpdateNotMutiRouteData` receives mode, a calculation type, a selected index and a label. It packs them into `NotMutiRouteData` as `kind`, `level` and `text`, and the handler for message 31 passes them to `onNewRoute`. That method then calls `initNaviPaths(level, text)`. Inside `initNaviPaths` the string is named `calcRouteResult`, yet it is only passed to `naviPath.setLabelId`. It is a label, not a result. In the same way, `kind` goes to `NaviUtils.toCalcRouteType`, and `level` is the selected path index. `MutiRouteData`'s `routeType`/`enabled`/`routeData` are unclear too. I'd rename them `routeId`/`last`/`key`, although I should still check `updateBackupPathData` to confirm that reading.

This is a naming-only change, and no behaviour moves. I rename together the `initNaviPaths` parameter, both holder classes, their constructors, the `onNewRoute` signature and the two handler cases, so the names stay consistent from callback to consumer. Positional argument order must stay the same. A test should check that a call to `onUpdateNotMutiRouteData` still yields paths whose label id equals the passed label, keyed at index plus 12, and the same calc route type as before.